Saving a picture from the image viewer dialog behind the storage permission check needs to go through one shared save routine instead of the dialog's own save method. A denied permission should also show the user a clear message that the save did not happen.

Right now the permission helpers in PhotoPermissionKt take a dialog as receiver and call its savePicture directly. They do this when the permissions are already held, and again when grantResults pass verifyPermissions. On a failed verification they call onPermissionDenied. I want saving to go through a static ImageViewerDialog.saveImageOf that takes the dialog. That way the dialog no longer carries its own save entry point, and the save logic lives in one place that other callers can share. I also want a denial to run showSaveDeniedMessage, so the user actually sees why nothing was saved.

The branching stays as it is. The hasSelfPermissions check, the requestPermissions call with REQUEST_CODE, and the verify step do not change. Only the targets of the calls change. The dialog class has to gain saveImageOf and showSaveDeniedMessage, and the old methods need a look for any remaining callers. Tests should check that an already-granted path saves right away, that granted results after a request save, and that denied results show the message and do not save.